When a wash order's payment is confirmed ("确认收款") on the order detail screen, the profit tab on the main screen keeps showing the old total profit, account money and recent list. The user has to pull to refresh before the new earnings appear. The profit figures and balance should update on their own as soon as the confirmation succeeds, so the numbers stay trustworthy.

Today, when the confirm-payment call in TaskDetailActivity returns code 200, it posts only an OrderChangedEvent and then finishes. Nothing tells the profit fragment, IndexFragment3, or the balance display that the money changed. They keep whatever they last loaded until the user pulls. The simplest fix is to post RefreshProfitEvent and RefreshBalanceEvent next to the OrderChangedEvent in the same success branch. The screens that already handle those events can then reload through their usual path. Those event types exist on the import path, but I still need to check that the profit fragment subscribes to RefreshProfitEvent and reloads both the total and the recent list. I'd rather not have the fragment react to OrderChangedEvent, because other order changes don't affect profit.

For the test in OrderJobTest, I open MainActivity after the wash finishes and get IndexFragment3's view. I wait until total_profit holds text, then check that the recent recycler is empty. Then I confirm payment on the detail screen and wait for it to finish. Without any pull, the recycler should reach exactly one row, total_profit should read "88.00", and account_money should also read "88.00". This pins down that the refresh is driven by the confirmation and not by a manual reload.